When the record reader hits an empty record (length 0), it reports end of file, so every record after it is silently lost. Empty records should be skipped and reading should continue, with end of file reported only when the underlying stream is actually exhausted.

Each call currently fetches one whole record with m_firs.read(m_recordBuf) into m_recordBuf and keeps the length in m_currentRecordLength. That value can be -1 at end of file, 0, or positive. The existing comment says a record of length 0 is treated the same as end of file, so the caller gets -1 even when more records follow. Files with blank records are therefore cut short. The cause is that a zero return is not told apart from real end of file.

My fix is to loop on the read until the result is not 0. After that, m_currentRecordLength is only -1 or positive, and the branching further down can stay as it is. Several empty records in a row are skipped the same way, and a file that ends after empty records still returns -1.

This relies on read returning 0 only for a real empty record and never reading zero bytes again and again at end of stream. Otherwise the loop would never end, so I want to confirm that on m_firs. The debug log now shows the length of the record that was finally kept. I also need to update the comment.

A test should cover an empty record in the middle, consecutive empty records, and empty records just before end of file. In each case the data after the empty records must still come through.